The application component is built with an application-context module of an unclear type named x8.a_2, not Hilt's standard ApplicationContextModule. The component setup should use the proper Hilt type, so the wiring is readable and matches what Hilt's tooling and other code expect.

Right now InjectedApplication's ComponentSupplier builds the component through DaggerAppComponent.builder().applicationContextModule(new x8.a_2(InjectedApplication.this)).build(). The builder method in DaggerAppComponent is typed to take x8.a_2 as well. Because this is a handwritten component, the two have to agree. Its builder method currently just returns this and ignores the module, so swapping the type should not change runtime behaviour there. The real fix is to use dagger.hilt.android.internal.modules.ApplicationContextModule, which takes the application context in its constructor, in both places.

I am changing the parameter type in DaggerAppComponent.Builder and the constructor call in InjectedApplication together, and adding the import to each file. Any other caller of x8.a_2 as an application-context module still needs a look so nothing keeps using the old type. A test should check that componentManager.generatedComponent() returns a DaggerAppComponent-built instance without throwing.